Three problems in DepartmentDao. The department tree-building method returns a list with no departments in it. The singleton instance field is not safe to publish across threads. loadPosition opens its database differently from the rest of the class. Department listings should come back populated, and the class should behave consistently under concurrent access.

The method that walks `list` with nested loops creates `result` as a new ArrayList. It pairs each department `d` with later entries whose parentId equals `d.getId()`, but it never adds `d` to `result`. Callers therefore probably get an empty or incomplete list. The fix is to add `d` as soon as it is read in the outer loop, which keeps the original order. I still need to check the rest of the method for any other writes to `result`, so that nothing ends up added twice. A test should feed in a parent and its child and assert that both come back in input order.

The static `departmentDao` is probably set lazily by a getInstance. If that uses double-checked locking, the field needs to be volatile so other threads never see a half-built instance. `loadPosition` calls `getDbHelper()` while the rest of the class appears to use the inherited `helper` field, so I am switching it to `helper` to match. I need to confirm that `helper` is always set up before this method can run.